In the recent rides history screen, hiding a ride can remove the wrong entry, or crash, if the list changes while the hide request is in flight. For example, a pull-to-refresh clears the list and reloads it from page 1. Two other problems show up as well. The loading spinner keeps spinning when loading the address history fails with a network error. After a refresh, the screen is not treated as a first load again. Hiding should remove exactly the ride the user picked, or nothing if that ride is gone, and failures should clear the loading indicator.

Right now `removeOrder` stores `orders.indexOf(order)` in `mCurrentPositionForCheck` and sends the hide request. When `responseHideOrderOk` arrives, it calls `orders.removeAt(mCurrentPositionForCheck)` and `removeFromAdapter` with that same stored index. The index is only valid at the moment it is taken. A refresh runs `orders.clear()` and starts from page 1, and other list changes can also happen before the server answers. After that, the stored index can point at a different ride or be out of bounds. Also, if the order was not found to begin with, the index is -1 and `removeAt(-1)` throws.

I will also keep the order object itself in a new field, set in `removeOrder`. On success I look up its current index with `indexOf` and remove that position from both the list and the adapter. I could instead compensate the stored index whenever the list changes, but that needs every mutation path to adjust it, and that breaks easily. Looking the order up again at response time is simpler. `showRemoveProgress(false)` still runs every time. If the order is missing (index -1) I return early, so nothing is removed and nothing throws. I leave `mCurrentPositionForCheck` in place, because the class comment says other actions read it. `indexOf` depends on how `Order` defines equality, which still needs checking, but `removeOrder` already relies on the same lookup.

Separately, the address history `onError` path shows the network error but never hides the loading progress, so I call `showLoadingProgress(false)` there. The refresh path resets the page count but not `mIsFirstDownloadingData`, so I set it back to true to make the first page after a refresh behave like an initial load. Tests should cover three cases. First, hiding after the list was refreshed removes the right item, or nothing. Second, hiding an order that is not in the list does not crash. Third, an address-loading error clears the spinner.